Calling recycleImageViewBitmap or recycleBackgroundBitmap on an ImageView whose image or background is not a BitmapDrawable crashes with a ClassCastException. Examples are a color, a shape, or a layer list. These cleanup helpers should accept any drawable. They should recycle only real bitmaps and still clear the view, so teardown code can call them without first checking what the view holds.

Both helpers in BitmapHelper cast the drawable straight to BitmapDrawable. In recycleImageViewBitmap the cast runs first, so a non-bitmap drawable throws before setImageBitmap(null) and destroyDrawingCache run, and the view keeps its content. In recycleBackgroundBitmap the cast runs before setBackgroundDrawable(null). The callback is cleared only through the cast reference. A null drawable already casts to null and is tolerated, presumably because rceycleBitmapDrawable handles null, though I should confirm that.

The fix is to read the drawable as a plain Drawable and use an instanceof check. That passes a BitmapDrawable, or null, to rceycleBitmapDrawable. The rest of each method still runs unconditionally. For the background, setCallback(null) should be called on any non-null drawable, not only bitmap ones, because every Drawable can hold a callback to the view. I'd rather not catch ClassCastException, since a type check states the intent plainly. The same cast pattern exists in BitmapUtil and needs the same change there. Tests should cover a ColorDrawable image and a ColorDrawable background: no exception, the view ends up cleared, and the callback is removed. They should also check that a BitmapDrawable's bitmap still gets recycled and that null drawables still work.